When a group-master transfer packet arrives for a room that has no local group record, the processor crashes. The room's group row is looked up by its id, and a missing result is used straight away. The row can be absent, for example if the group was never synced or was already deleted. Such packets should be handled without a crash. The group row should be updated only when it exists, and the rest of the packet handling should go on as normal.

In GroupMasterTransferProcessor, both branches look up the GroupEntity by roomid equal to bean.getToUser() and call unique(). The self branch updates the row only when the transferred monoid matches LoginCache.getLogin().monoid. The branch then calls setRoomType, setRoomMaster and update on the result right away. unique() probably returns null when no row matches. In that case setRoomType throws a NullPointerException, the processor aborts, and the later step that saves the packet as a SUCCESS chat message in the room session never runs.

The fix is to wrap each group-row update in a null check on groupEntity and to leave everything else alone. The self branch still writes room type "1" and the other branch still writes "2". Both still store the master as the monoid plus the "@chat.example" suffix. I considered creating a new GroupEntity when none exists. That would invent a row with partial data, such as no name or members, and it could hide a sync problem, so skipping the update is the conservative choice. I also considered returning early when the row is missing. That would drop the chat message, but the message only needs the room session, not the group row. I'm keeping the check local to the update so the message is still saved.

A test should feed a transfer packet for an unknown roomid through both branches. It should expect no exception, no group update, and the chat message still saved. A second test with an existing row should confirm that the room type and master values are unchanged from today.